The chat adapter decides whether a message row is a header by comparing the message type against a bare 444. Nobody reading it can tell what that number means. The check should be written in named terms that match the message-type definitions, so that readers and future edits stay aligned with them.

In `getItemViewType`, `BuddyChatAdapter` returns `VIEW_TYPE_MESSAGE_SENT` when the sender id equals `memberId`. Otherwise it returns `VIEW_TYPE_HEADER` only when `getMessageType()` is 444 and the sender id is 0, and `VIEW_TYPE_MESSAGE_RECEIVED` in every other case. The literal 444 carries no meaning at the call site. If the header code is ever referenced or changed in one place, this check can quietly drift from it.

I'm replacing the literal with `MessageType.header` from the chat model's constants, imported alongside `MessageResponse`. I'm not introducing a local constant in the adapter, because a copy there would only be one more place to fall out of sync. That constant's value needs a check to confirm it is still 444. It also has to be a type that compares correctly against what `getMessageType()` returns, so the condition behaves exactly as before. The sender-id-zero condition and the branch order stay the same. The related work swaps the bare 123 for a menu-item constant and the 21/23/29/32/210 reservation codes for `ConciergeReservation` constants in the same spirit. A test should pin down that a 444-typed message from sender 0 still maps to the header view, while the same type from a nonzero non-member sender maps to received.